The tab pages under the "知识百科" screen, and under the home screen, pass a bare 0 as the pager behavior when building their UtileFragmentadapter. That number doesn't say what it means. The behavior should be written as the named framework constant, so readers and linters understand the intent.

In Tab3Fragment, the UtileFragmentadapter is built from getChildFragmentManager(), fragmentlist, titles and a literal 0, then set on mBinding.viewpage and tied to the SlidingTabLayout. In FragmentPagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. So the current behavior is the legacy one, where child fragments get setUserVisibleHint calls and are not held at a lower lifecycle state. I'm not trying to change that. I only want the number to say what it is, so I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add its import.

I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the constructor makes it easy. That switch would change when the child pages get resumed. Any of them that rely on user-visible hints would probably break, and each one would need a look first. Tab1Fragment makes the identical call and gets the identical fix. Since the value is the same, a test should find paging and tab selection unchanged.